In the student detail screen, the loop that looks up the sale-process label for a student uses a placeholder name, `tempMap`, for the configured map. The name says nothing about what the map holds. Give it a descriptive name so the lookup is easy to read. Behaviour must not change.

Today `getConfig` fetches the sale-process map from `AppPrefs.getConfig(mContext).getSaleProcess()` into a local called `tempMap`. It then walks the entries, comparing each key against `student.getSaleProcess()`. On the first match it sets `tv_sale` to the entry's value and stops. The map's values are display labels keyed by a process code, so `tempMap` hides that meaning. I'll rename it `saleProcessLabels`. The field `saleProcess` already holds the new `LinkedHashMap`, so a name like `saleProcess` would clash or confuse.

This is a rename of one local only. The loop, the equality check, the break and the text assignment all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changing here. The same cleanup is happening alongside in the login screen (`psword`, `s`, `s1`). Keeping the names consistent matters more than any logic. A test, if any, only needs to confirm that `tv_sale` still shows the label for a matching key.